The device-query code in MultipleIpcFragmentViewModel is cluttered with casts that the types already guarantee: it casts RpcManager.getInstance() to RpcManager and each returned entry to DeviceAdvinfo. These casts hide real types and add noise. They should go, with behaviour unchanged.

Right now the per-did query calls (RpcManager.getInstance() as RpcManager).deviceAddQuery(...). It then reads didsList[0] and casts that entry to DeviceAdvinfo before building the nickname from advinfo.name. Both casts are probably redundant. getInstance() should already return RpcManager, and the response list should already hold DeviceAdvinfo. So the compiler infers the same types without them, and the explicit DeviceAdvinfo import becomes unused. The same redundant-cast cleanup applies elsewhere: MultipleIpcViewModel's deviceList call, ScanCodeViewModel's getDids(0), the `as Serializable` on intent extras, and the `as Number` conversions in WithoutDisturbViewModel. I'm removing those together so the pattern doesn't linger.

Behaviour must stay identical. Indexing [0] on an empty list still throws, and as the comment says, the existing catch logs it and emits FAIL for that did. I'm not changing that. I'm only dropping casts and the unused imports. A build that compiles cleanly confirms the inferred types match. A test should check that a returned device still yields the "name | " nickname and that an empty result still emits FAIL.